The invoices screen for a retailer has callback parameters with meaningless names: paramBundle, paramView, paramInt, paramKeyEvent, param1VarArgs and param1String. These hide what each argument is for. That makes the activity and its background loading task harder to read and maintain, and it does not match the usual Android naming. The wanted outcome is that each override in this class names its parameters after what they hold. Behaviour must stay exactly as it is, including back-key handling, the click navigation and how loaded invoices replace the shown list.

The activity overrides onCreate, onClick and onKeyDown, and its inner HttpAsyncTask overrides doInBackground and onPostExecute. All of them use placeholder parameter names in the param-plus-type style. The worst case is onKeyDown: its check against KEYCODE_BACK with a zero repeat count reads as a comparison on some "paramInt". The reader has to stop and work out that it is the key code. I want the names to say what they carry: savedInstanceState, view, keyCode and event, params and result. These match the names the framework documents for these callbacks, except view, which the framework documents as v.

This is purely a rename of local parameter names, so I keep it confined to each method signature and its body. In onCreate the bundle is only passed through to super. In onKeyDown the key code and event feed both the back-key check and the call to super. Both of those must use the new names consistently. onClick never reads its view parameter, and doInBackground appears not to read its varargs, since the task is started with an empty String array. onPostExecute likewise seems to work from the loaded list, not its string argument, though I'll confirm that in the parts of the bodies I'm not editing before renaming. Parameter names are not part of a Java override's signature, so nothing outside this class needs to change.

There's no behaviour to test beyond the build. The checks that matter are that the class compiles, that no stale reference to an old name remains, and that the back key still finishes the activity only on the first press, not on auto-repeat. A quick manual run of the screen should also confirm that tapping still opens the collection update screen with the outstanding total.